Several local names in the ad view code are misspelled or say nothing useful. In the popup ad view there is a layout-params variable spelled "parmas" and an orientation value named "ori". Nearby classes have similar problems, such as "indamana", "doSting", "blurb", "videoOf" and "iNativeAdFile2", and one interstitial check has its two activity variables named for each other. These names make the code hard to read and easy to misread during review. Please give these locals clear, accurate names across the ad view and controller code. Nothing the app does should change.

In the popup view's initView, a single FrameLayout.LayoutParams local called parmas is assigned in both branches of the ad-type check. The template branch builds a white FrameLayout with an AspectRatioFrameLayout inside. The other branch inflates a layout. Both assign WRAP_CONTENT by WRAP_CONTENT params. After the branches the code sets gravity to CENTER and passes the params to addView. Further down, the value read from getConfiguration().orientation is stored as ori and compared against ORIENTATION_LANDSCAPE to size contentLayout at three quarters of the screen width. Nothing is broken here. The names are the problem: parmas reads like a typo and ori is cryptic.

I will rename parmas to params and ori to orientation, and leave everything else alone. That means no collapsing of the two identical params assignments and no hoisting of the orientation lookup, even though the duplicated WRAP_CONTENT construction invites a merge. Mixing restructuring into a rename makes review harder. The branches may also diverge later. I need to make sure neither new name shadows a field or parameter in scope. There is no field usage of either name in this method, so the renames look safe, but the compiler will confirm it.

The same cleanup applies to sibling classes. In AbstractAdView, placeView's parameter becomes layer, addSourceRow's parameter becomes row, and the TextView becomes sourceView. In SplashAdView, doSting and blurb become desc and title, and params1 becomes params. The finishLoad parameter error becomes key, which should probably be checked against the superclass's intent. NativeAdController gets imgFile and mediaView. In InterstitialAdManager, currentActivity holds getTopActivity() and topActivity holds getCurrentActivity(). I will swap the names so each matches its getter. The comparison is an inequality, so swapping operand order keeps the early return identical.

There is no behavior to test, so the checks are simple. The project must compile. The existing popup and splash rendering should behave the same, with the popup still centered and the landscape sizing still applying under the same template and platform conditions. A quick regression run of the ad display paths should be enough.